When a user confirms the "already in a room" dialog in the voice room list and then leaves the screen before the delayed launch of the new room runs, the app can crash or misbehave. Once the fragment is gone, the delayed launch should do nothing beyond stopping the progress indicator.

Right now, confirming in showInRoomDialog posts the type 3 message, makes ImKit quit the current room, and schedules a Runnable that runs 1000 ms later. That Runnable calls stopProgress, fills roomInfo from mGameBean (game name and product code), logs it, and goes on to launch the new room. Nothing checks whether the fragment is still attached when it fires. If the user backs out or the host activity finishes in that second, the code still uses mGameBean and the fragment's context on a detached fragment. That probably causes a crash or starts a room from a screen that no longer exists.

I'll keep stopProgress as the first call so the progress indicator is always dismissed, then return right away when isAdded() is false. Removing the pending callback in onDestroyView would also work, but the handler it is posted on still needs checking, and the guard inside run covers every path with one check. A test should leave the fragment during the delay and check that no room starts and nothing crashes, and that an attached fragment still launches normally.